Exporting crashes when the loaded image's file name has no extension: the save dialog cannot build a suggested name. Write failures during export only go to the console, so the user thinks the export worked. Export should suggest a sensible name and report errors visibly.

exportToFile builds the suggested file name with ImageFileName.substring(0, ImageFileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, and substring(0,-1) throws before the dialog opens. I'll compute the dot position once. When there is no dot, the export type is appended to the whole name. Otherwise it replaces the extension as it does today. A name that starts with its only dot would give a suggestion of just "."+type. That is odd but harmless, since the user can edit it in the dialog. The IOException catch now just prints the exception. I'll show an error message dialog with the exception text instead, because the user started this from the GUI and should see the failure. I'll also switch the early-return guard from binImage == null to isLoaded(), and I should confirm that it checks the same condition.

Tests should cover an image named without an extension (the suggestion becomes the name plus the type), a normal name (the extension is replaced), a null type (empty name), and a failing write that raises the error dialog instead of only logging.